The Semigroup instance for `Alt f => f<a>` throws an internal error from `append` because it is not part of this build. Anything that appends through it, such as `flatMap` over a monoid built from `Plus`, fails. `append` should behave as the underlying `alt`.

Today `Isilver_core_Semigroup_a0_a1.getMember_append` just throws a SilverInternalError. The class already stores the dictionary `d_0` in its constructor, and for this instance that dictionary is an `Alt` instance. The semantics are simple: `append = alt`. So I can cast `d_0` to `CAlt`, return its `getMember_alt()` factory, and use `Util.uncheckedCast` to fit the declared `NodeFactory<Object>` return type. I am not writing a new `NodeFactory` that wraps the call, because `alt` already has the right arity and type. The list `Alt` instance, for example, gives a two-argument factory that appends cons cells.

This only helps once other pieces are in place. `Isilver_core_Alt_List` has to implement `CAlt`. The `Monoid` instance has to expose this `Semigroup` as its superclass, built from `CPlus.getSuper_silver_core_Alt()`. `flatMap` should fetch `append` through that superclass. A test should run `flatMap` over lists and check that the result is the concatenation and that an empty input gives `mempty`.